Dialogs built with MaterialDialog.Builder set their heading through an overloaded `a(...)` call. The same name also attaches custom views, themes, callbacks and adapters, so readers cannot tell which call sets the title. Title setting across the launcher's dialogs should read clearly as a title, with each dialog showing exactly the heading it shows today.

Right now every dialog in the launcher builds its heading with `builder.a(...)`, passing a string resource id, a literal int id, or a plain string like a group name. That same `a` overload set also takes a view, a `Theme`, a callback, or an adapter pair. In AppsDrawerGroupsActivity, `a(name)` adds the EditText while `a(R.string.drawer_group_add)` sets the title, and nothing separates the two at the call site. I'll switch every title call to a builder method named `title`, accepting both an int resource id and a string, and leave view, theme and callback calls as `a`. The other chained calls (`b`, `c`, `d`) stay unchanged for now, since renaming them too would be a wider change.

The builder itself has to expose `title` overloads for int and CharSequence. Otherwise literal-id and string callers such as "deletewallpaper" won't compile. The risk is missing a call: a title that is still passed to `a(int)` may still compile, but it could go to a different overload and drop the heading. So I need to check each remaining `a(int)` and `a(String)`. A test should confirm that the group add, rename and toggle dialogs show the same title text as before.